Every time the anti-spam add screen opens, it starts a background HandlerThread ("disposeSMS") that is never stopped, so these threads pile up across visits. The thread should end when the activity is destroyed. Any SMS import already queued to it must still finish.

Right now onCreate starts the disposeSMS HandlerThread and builds disposeHD on its looper. onPostExecute posts a what=1 message so importSmsLog runs off the main thread, but only when pDialog is still showing. After that, finish() runs whether or not the message was posted. Nothing ever quits the looper, so each activity instance leaves a thread running forever. That is the leak.

I'll add an onDestroy that calls disposeHD.getLooper().quitSafely() and then super.onDestroy(). I'm choosing quitSafely over quit on purpose. quit throws away pending messages, which would drop an import that finish() has just raced ahead of. quitSafely runs every message already due and then stops. Any post after quitSafely would silently fail, but onPostExecute posts before finish(), so that is fine. quitSafely needs API 18, so the minSdk probably needs a check. I'll also update the comments on disposeHD and onPostExecute. A test should open and close the activity and confirm that a queued import still completes and that the thread then terminates.